Several spots in the app pass bare magic numbers where a named value is meant. One is the transparent popup background in the service tab. Others are the divider orientation of 1 and the page size of 10 used to decide whether load-more stays on. Readers have to guess what these numbers mean, and the page size can drift between screens. Replace them with named values so the intent is clear and the page size is consistent.

In the service tab fragment, the popup window gets a background of new ColorDrawable(0). The nearby comment explains that a non-null background is there so PopupWindow handles back-key and outside-touch dismissal, but a bare 0 doesn't say "transparent". Color.TRANSPARENT has the same value, so behaviour is unchanged; I only need to import android.graphics.Color. Other values were possible, but that would change how the popup looks, which isn't the goal. The outside-touchable setting and the showAsDropDown call stay as they are.

The same cleanup belongs in the list screens: the community detail, aid, consult, community tab and news lists. There I'd replace the orientation argument 1 with LinearLayoutManager.VERTICAL and the literal 10 with Constants.PAGESIZE, which needs importing in each file. PAGESIZE probably needs checking to confirm it is 10 and matches what the requests ask for. Otherwise paging would stop early or keep going. A test should pin that a page of exactly PAGESIZE items keeps load-more on, while a shorter page or null turns it off.